When a scanned QR code opens in the code detail screen, the user's session token is sent with the page request whatever site the code points to. The token should go only to the app's own server, while codes pointing elsewhere still open normally.

Right now the detail fragment reads `qrCodeUrl` from its bundle and always puts `HttpManager.getToken()` under the `R.string.token` key in a header map. That map probably goes to the WebView along with the URL. A QR code is outside input, so any host it names receives the token. I'll add the entry only when the host of `Uri.parse(url)` matches the host of `R.string.base_url`, compared without regard to case. I don't want to refuse to load other hosts, because scanning a code that links elsewhere should still show that page, just without the header.

`getHost()` returns null for a URL with no host. I call `equalsIgnoreCase` on the base URL's host, so a null scanned host just yields false and no token. That assumes `base_url` is always a full URL with a host, which I should confirm. Scheme and port are not compared. A test should check that a code on the base host gets the header and that a code on another host does not.